The deposit calculator screen no longer compiles. The `DesignInfo` model now calls its button colour property `buttonBackgroundColor`. The three error dialogs in the deposit calculator (server error, no internet, generic protocol error) still pass `buttonColor`. The file also imports `ShapeAppearanceModel` from a `com.bank` package when it should come from the Material components library. The screen should build again, and its error dialogs should keep showing the screen design's button colour and corner radius as before. Other screens that build a `DesignInfo` need the same fix so the whole app compiles.

In `DepositCalculatorFragment`, each error branch builds a `DesignInfo` from `getScreenDesign()`. It passes `buttonColor` and `buttonCornerRadius`, then calls `showErrorDialog` with that design, a corner radius, a message and a callback. These are the server-error, no-internet and protocol-error branches. The call sites use the named argument `buttonColor`, but `DesignInfo` now takes `buttonBackgroundColor`, so none of them compile. The `ShapeAppearanceModel` import also points at `com.bank`. The Material class lives in `com.google.android.material.shape`, next to the `BottomSheetDialog` and `MaterialCardView` imports already in the file.

The fix at each site is to rename the named argument. The value stays the same: it is still the screen design's `buttonColor`. I could add a `buttonColor` alias back onto `DesignInfo` instead. That would hide the naming mismatch and leave two names for one field, and the other call sites already need to move to the new name. The design's own property stays `buttonColor`, so only the `DesignInfo` side changes. For the import, I point it at the real Material package rather than keeping a project-local class under that name. I still need to check that nothing else in the project relies on a `com.bank.ShapeAppearanceModel`.

Other files build `DesignInfo` the same way and need the same rename. These are `EditTemplateFragment`'s three error dialogs, `CreditDetailsFragment`'s error handling, and the dispatcher classes that set up action buttons, info sheets and `applyDesign`. One of them also passes `type` and `baseColor`. Any remaining positional or `copy(buttonColor = …)` uses elsewhere probably need a search too. The null cases stay as they are: when `getScreenDesign()` returns null, both color and radius are still passed as null.

A test should open each error path in the deposit calculator with a design that has a known button colour and radius. It should check that the dialog's button uses that colour as its background and the expected corner radius. It should also check that a null design still shows the dialog with default styling.